The TaskComposableScreen navigation lambda imports Unit, Function1, Function4, Intrinsics and Lambda from packages like base, functions and jvmsupport, which are not where the Kotlin runtime provides them. It should use the standard Kotlin runtime types so it resolves and builds against the real library.

Right now TaskComposableScreen pulls Unit from base, Function1 and Function4 from functions, and Intrinsics and Lambda from jvmsupport. It also declares itself as extending Lambda<Unit> and implementing Function4<ContentScope, BackStackEntry, Composer, Integer, Unit>. The Kotlin runtime provides these types as kotlin.Unit, kotlin.jvm.functions.Function1/Function4, and kotlin.jvm.internal.Intrinsics/Lambda. So I'll point the imports there. The class declaration becomes raw Lambda implementing raw Function4, which matches how the other lambda classes in these sources declare themselves. The typed fields, Function1<TaskAction, Unit> and SharedViewModel, can stay as they are.

ListComposableScreen has the same problem and needs the same fix. The component files (PriorityMenu, ConfirmDialog, PriorityLabel, TaskEditor) also use their own odd package names for these types. Their Function parameters probably need loosening to a wildcard return type so callers still type-check. The invoke override should probably stay an Object-based invoke so it still satisfies raw Function4, but that needs a look. A compile of the navigation module is the real test, along with checking that navigation to the task screen still calls $navigateToListScreen.